The attribution popup still builds its title and credit labels with the old Color import and the old text-layout style, alignment and wrap-mode types. The sibling popups and tabs now use color.Color and the current label-style types. The popup should match them, so it compiles and lays out its centered title and left-aligned wrapped credits exactly as before.

Right now AttributionPopup imports Color from app.graphics and pulls LabelStyle, TextMode and Alignment from app.ui.text. initTitle builds a word-wrapped style at the scaled small_popup_width with centered alignment. The description setup builds a left-aligned word-wrapped style at popupWidth, which is the width less small_popup_description_padding plus 100. MessagePopup, LastHandPopup and CustomizeTab have already switched to color.Color, and they and ScoringHelpTab build their styles with pa.c_2, pa.a_2.WORDS and nb.b_2. The names are unclear, but they are the types those call sites now hand to CustomText, so this popup has to follow. Otherwise it is the one place still passing the old style type.

I will keep the change narrow. I swap the Color import, drop the three text-layout imports and construct both styles with pa.c_2, keeping the same arguments in the same order: WORDS mode, the same width expression, CENTER for the title and LEFT for the body. I don't touch the width arithmetic, the resource lookups or the FontStyle import. This popup has no onTouch or getRoot override, so the component-type change the other files needed probably doesn't apply here. That still needs a look. A test should confirm the title stays centered at the scaled popup width and the credit text still wraps by words, left-aligned, at the padded width.